Several tests in AppStartTest each carry their own copy of the same two pieces of logic. One finds the home screen's headline list, a shown RecyclerView with more than eight rows. The other scrolls that list a row at a time until something comes into view or 20 seconds pass. The copies have to stay identical by hand, and any tweak to how a reader scrolls or how the list is found must be made in four places. I want one shared definition of each, used by every test that needs it, with the tests behaving exactly as they do today.

The home-screen tests in AppStartTest all begin the same way. They call run.firstOnScreen with a lambda that casts each view to androidx.recyclerview.widget.RecyclerView and keeps it only if it isShown and its adapter reports more than eight items. That lambda appears verbatim in four tests: the signed-out scroll test, the seats-tally widget test, the poll test, and the html story tap test. Two of them, the tally test and the html story test, also repeat a scroll loop. The loop keeps a row counter, sets a deadline of 20_000 ms from now, and while the goal is unmet and time remains, it calls scrollToPosition on the smaller of the next row and the last index, then run.settle(500).

The only real difference between the two loops is the stop condition. One stops when shown() contains all of the tallies, the other when the headline is in run.screenText(). Everything else is copied. That is the whole problem: nothing is broken, but the duplication invites drift.

I will pull the finder into a private homeList(run: AppRun) that returns the nullable result of firstOnScreen, so callers keep their own null handling. The tally and poll tests still assert list != null with their own messages before using it with !!. In the html story test the old code applied !! straight to the firstOnScreen call. It will now apply !! to homeList(run), which fails the same way if the list is missing. For the loop I will add a private scrollRowByRow(run, list, done: () -> Boolean). Passing the condition as a lambda is the natural shape here, since the two callers differ only in what they wait for. I considered also returning whether done held at the end, but both callers already assert on their own condition afterwards with richer messages, so returning Unit keeps them unchanged. I also considered folding the null check into homeList and throwing. That would drop the descriptive assertion messages the tests use now, so I leave it nullable.

Behaviour has to match exactly. done() is checked before each scroll, as before, so a target already in view causes no scrolling. The clamp minOf(row++, itemCount - 1) reads the adapter count on every pass, just as the old loop did, so a list that grows while loading is still handled. The list parameter becomes non-null, so the tally test passes list!! where it previously used list!! inside the loop. The signed-out test keeps its own scrolling logic and just swaps in homeList, because its scrolling is not the row-by-row pattern. The poll test jumps straight to the last item and only needs the finder.

Since both helpers are private members of the test class, no other file has to change. The doc comments on each will say what they do: the list has more than eight rows, and the scroll gives up after 20 s. That way the magic numbers stay documented in one place.

For verification, no new test is needed. The existing four tests must still pass with the same assertions and failure messages. The tally test should still find every "name: seats" line, and the html story test should still reach the headline, tap it and land in ArticleShowActivity with the expected URL. That shows the extracted loop scrolls and stops as the inline versions did.